BitConverter2 lives in the ms.System shim package, but it now belongs with the imaging primitives. Every consumer should import it from there, so the old location can stop carrying it and the code base settles on one source for these byte-conversion helpers.

This file and many others, including the opentype, icc, gif, cmap, tex and geometry code, import BitConverter2 from the ms.System package. The class is meant to be referenced from imaging.internal.primitives instead. The move only works if no caller is left pointing at the old package, or the build breaks. So I update this file's import along with every other consumer, whether it is visible or not. I leave its other ms.System imports, such as StringUtil, as they are.

I could leave a forwarding class behind in ms.System. That would keep two names alive and hide any leftover uses, so I repoint the imports directly instead. I still need to check that the primitives version has the same static methods and the same byte-order behaviour that these callers rely on. The main check is that everything compiles. Existing tests over the parsing code that uses this class should pass unchanged, which would confirm the behaviour matches.